The list screens still code against the old pull-to-refresh API with its unclear short names (f, f_2, a, k, o, c.f). The project is moving to the readable com.handmark.pulltorefresh.library API. Every activity that implements the refresh callback must compile and keep refreshing the same way against it.

This activity implements the pull-to-refresh listener through a no-argument onRefresh(). It calls that method directly in two places. One is when the city changes and differs from the current one. The other is in the search path, when loading or info is showing or the data URI differs apart from its _mode parameter. With the library API, the listener method is onRefresh(PullToRefreshBase refreshView). So the override has to take that parameter or it no longer satisfies the interface, and every direct call needs an argument. I pass listView, the pull-to-refresh view the activity already owns. That keeps each internal call equivalent to a user pull.

The body of onRefresh does not read the new parameter, so nothing about the refresh itself should change. Hiding info and showing loading stay as they are, as does the mode-only search skipping the refetch. The sibling list activities need the same signature change and call updates. Any other caller of the old onRefresh() still needs a look. A test should check that a city change and a non-mode URI change still trigger a reload, and that a mode-only change does not.